When the app starts offline, the home tab shows a network error and its retry loads the matches, but the user balance never arrives. Opening the pay list and tapping the balance or commission row should then do nothing harmful: no crash, and the dialog stays open. The notice list should also recover when a later page fails, with the footer's retry bringing that page. Today neither path is covered by a test.

The current home test builds MainActivity while the backend is still up. Only after that does it turn the backend down and pull to refresh. So the first load, balance included, succeeds, and the case where the balance never came is never exercised. I want the failure to happen at startup. I'll log in a new user with Ui.loginNewUser, set backend.setDown(true), and only then build the activity. I'll find the home view through a helper that locates HomeFragment among the activity's fragments, since MatchTest is moving to the same kind of lookup. After the empty view's retry brings back the 10 rows, the retry has brought no balance, so the balance is still unknown. Opening the pay list for the first row and clicking rows 0 and 1 should leave the latest dialog showing. That pins down that a missing balance neither crashes nor dismisses the dialog. The pay-list code may need a null guard for that; I still need to check how it reads the balance. MineTest gets a matching case for a refused balance.

In the notice list test, scrolling to the end only loads page 2 on the happy path. I'll route it through a helper that makes page 2 fail, then taps the footer's retry with the backend back up. The existing wait for 12 rows then proves the retry fetched the missing page. I'll add that helper and a helper to open the pay list alongside these tests.